Code in this file and several others reaches the ultralight factory map through `UL$factorymap` and imports `Lazy` from the ultralight package. Callers should go through the `UL` class with its `factorymap` member and use the `Lazy` type from `com.facebook.inject`. That way every injection site shares one lookup path and one lazy interface.

Right now the constructor of PartiesSettingsRecyclerViewAdapter gets `vchFeatureChecker` from `UL$factorymap.get(2008, injector)`. The `1 != 0` condition is always true, so that factory-map lookup is the branch that runs. The file also imports `com.facebook.ultralight.Lazy`. I'm moving the adapter onto the same access path the sibling files use: import `com.facebook.ultralight.UL` and call `UL.factorymap.get(2008, injector)`, and take `Lazy` from `com.facebook.inject`. The binding id, the cast and the `Injector.getInstance` fallback branch all stay as they are, so the resolved object shouldn't change.

The same rewrite goes into the photobooth uploader, the photo snapshot classes, ComposerFeature and ArtItemView. ComposerFeature calls `getInstance` rather than `get`. I still need to check that every remaining reference to `UL$factorymap` and to the ultralight `Lazy` is gone, including in files I haven't opened yet. If any are missed, the build will probably fail. A test should construct the adapter with an injector and assert that it resolves the `PartiesVchFeatureChecker` bound at id 2008.